The structure tests hard-code the ground level as raw numbers (63 and 64) when placing and checking blocks. That duplicates the world fixture's ground height and breaks quietly if the fixture's floor moves. The tests should take their heights from the fixture itself, so they stay correct and read clearly.

In StructuresTest, two cases lean on magic heights. The collision case puts stone at i + 8, 63 + 5, k + 9, which is the far top corner of structure 2's box, and expects structure2 not to build. The clearing case puts stone at x + 1, 64, z + 1, expects structure52 to build, and then checks that the spot is air. Both numbers encode where the test world's ground sits: 64 is the ground layer and 63 is one below it. GenerateWorld.GROUND_HEIGHT is meant to name that level, so I express the heights as GROUND_HEIGHT and GROUND_HEIGHT - 1 + 5. These are the same values as long as the constant is 64, which I still need to confirm in GenerateWorld.

I keep the "- 1 + 5" form instead of folding it into one number. That keeps the comment's "j+5" offset visible and relative to the structure's base. The tests' behavior does not change; they should pass exactly as before. Other tests or helpers may hardcode 64 or 63 the same way, so I should grep for them too. Separately, getBurnTime in mcreator_structures drops a dead zero check and starts directly from structure2.addFuel.